FenbeLixTourEntryActivity does not match what the app component hands out. Its injection stores the result of appComponent.gson() in a JsonConverter local, but the component's JSON dependency is a Gson instance. The activity should accept the Gson directly so it builds and keeps its JSON handling working.

Today the injection block in FenbeLixTourEntryActivity gets the rxBus, then reads appComponent.gson() into a local of type JsonConverter from lib.support.json. It null-checks it with Preconditions and assigns it to the gson field. The accessor's name suggests it returns a Gson, and other screens are being moved onto Gson the same way: AlertDialogActivity, CardListFragment and RegistrationActivity now take com.google.gson.Gson where they used to take wrapper types. So the JsonConverter import is probably the mismatch here. I could add an adapter that wraps Gson in a JsonConverter, but that keeps a second abstraction alive that the rest of the app is dropping. Simply changing the import and the local to Gson is the smaller, consistent fix.

I still need to check the declared type of the gson field. It probably needs to become Gson too. I also need to find any JsonConverter-specific calls in this activity, for example in bindEntryInfo, onResume or onStop, and rename them to Gson's API (fromJson or toJson), the way AlertDialogActivity switches from parse to fromJson. A test should check that injection assigns a non-null Gson, and that an entry payload still parses to the same object as before.